The batch picture processing use case no longer builds against the shared utility helpers it depends on. The way it reaches the application context, the EXIF rotation helper it calls, and the type of the requested width and height have all moved on, and this class still uses the old forms. I want it brought in line so the module compiles again. Decoding, scaling, rotating and caching pictures should behave exactly as before: same sizing decisions, same rotation, same content-resolver fallback, and same handling when no application context is available.

Today the use case decodes picture bounds with `BitmapFactory`. When `outWidth` or `outHeight` comes back as zero, it reopens the image through `ContextUtils.getApplication()?.contentResolver` using the parsed `accessPath` or `url`. It then compares the bitmap size with `parameter.width` and `parameter.height` to choose a sample size and decodes again. If the image is rotated, it builds a rotated copy with `Bitmap.createBitmap` and a matrix from `FileUtils.handleRotate`. It also writes byte arrays into `ContextUtils.getApplication()?.cacheDir`, and it skips processing in the batch loop when there is no application.

The trouble is that the helpers have probably been reshaped. `ContextUtils` now appears to expose the application as a Kotlin property, `application`, rather than a getter function. The rotation helper now goes by `getExifRotationMatrix`, a name that says it returns a matrix built from EXIF orientation. The width and height on the parameter are probably integers now, so assigning them directly to `screenWidth` and `screenHeight` no longer gives Floats. Later code compares those values with `bitmapWidth` and `bitmapHeight`, which are Floats.

I'll follow the new APIs at every call site instead of adding wrapper shims or keeping old names around. A shim would keep the stale names alive and hide the rename, and the use case gains nothing from an extra layer. For the size values, I'll convert with `toFloat()` at the moment they are assigned to `screenWidth` and `screenHeight`. That keeps every later comparison and ratio in floating point, as it is now. The other choices would be to turn the bitmap dimensions into integers or to change the parameter type, and either one risks integer division creeping into the scale math.

The `application` property is still nullable, and the call sites keep their safe calls. So the behaviour without a context stays the same. The content-resolver stream can still be null and is passed straight to `decodeStream`. `File(ContextUtils.application?.cacheDir, ...)` still receives a nullable parent. The batch loop's `!= null` guard still leaves pictures unprocessed but in the result list. I'm not fixing any of that here. The rotation path still recycles both bitmaps and keeps only the rotated dimensions. For square images, and for 0 or 180 degree rotations, the comparison axes should not change. For 90 or 270 degrees, the existing comments already note that the pre-rotation bounds swap the axes, and that stays as it is.

Before calling this done, I still need to check that every other caller of the old `getApplication` and `handleRotate` names has been migrated. I also need to confirm that `getExifRotationMatrix` returns the same matrix for the same orientation tags, since I'm treating it as a pure rename. The parameter class should be checked too, to confirm width and height really are integers now, so the conversion isn't redundant or missing somewhere else.

A test should fix the sample size and output dimensions for a known image and a known screen size, including one case where the ratio would come out differently under integer arithmetic. It should also cover an EXIF-rotated image and confirm that the output dimensions are swapped. It should exercise the content-resolver fallback by forcing zero bounds. Finally, it should check that without an application context the batch still returns every item, unprocessed.